Several thread requests go quiet or crash when the forum sends back a page in an unexpected form. Loading a thread's posts sometimes returns an HTML page that is not JSON and has no usable redirect link. When that happens no callback fires, so the screen keeps waiting forever. Buying a thread or adding it to favourites assumes the reply page has a "messagetext" element with a child. A maintenance or error page without one crashes the app. Each of these cases should be reported to the caller as an error so the UI can recover and tell the user.

Today the post loader in ThreadModel tries to parse the body as PostInfoData. If that throws, it scans the "xw0" links for a tid. When it finds one, it calls setTrueTid and repeats getThreadPostData with the same page and load type. When it finds none, it just returns, so the caller never hears back. The buy handler and the collection handler both call getElementById("messagetext") and then child(0). On a page that lacks that element, or where the element has no children, this throws inside the success callback. Nothing reports it, and it probably takes the app down.

For the load path, I want the retry branch to return right after it starts the new request. After the scan, onGetError(e.toString()) then reports the parse failure, which makes the fall-through the error path. I considered reporting the error before the scan, but that would fire an error even when a redirect then succeeds. It has to come only once no tid turned up. For the two message pages I'll read the text null-safely with ?.children()?.first()?.text() instead of child(0). That covers a missing element and an empty element in one expression. A null result goes to onBuyThreadError(null) or onCollectionThreadError(null). I would rather not wrap these in try/catch, because that could hide real failures. The doc comments on these methods need updating to match.

The same child(0) pattern sits in ForumModel's set-collection and delete-collection handlers, so I'm making the same change there, and the message loader should report its caught exception as well. A test should pin three things down. A non-JSON page with no tid produces exactly one error. A page whose "xw0" link has a tid produces no error and goes through the retry. A buy or collection response without "messagetext" reaches the error callback rather than success.